The transaction detail screen no longer matches the current user's ID, which is now numeric, so it fails to build. It should fetch trading detail pages with that ID as before. Its paging and response handling should also be checkable by tests.

Right now loadNextPage reads LoginManager.getCurrentUser().getUserId() into a String and passes it to assetManager.getTradingDetail with currentIndex+1. The user ID is probably an Integer now: the reward and total-assets screens are being moved to Integer in the same way. So I will hold it as Integer rather than convert it back to a String, which would only hide the type change. I still need to confirm that getTradingDetail itself accepts an Integer. A null current user would still throw here, the same as before.

I also want tests to reach handleDetailResponse and loadNextPage directly. Making them package-private is the smallest step and matches RewardActivity. A test should check that on refresh, a totalPage of 0, a null list, or the other empty cases show the empty screen and skip the paging updates. It should also check that loadNextPage asks for currentIndex+1, and that the index moves only once a response is handled.